Map pin icons are always drawn at a fixed 50dp, and that size is hard-coded inside the pin colour enum. The pin size should be set from one shared, app-level place, so it can be tuned or reused without editing the enum's bitmap scaling code.

PinColour converts a hard-coded 50dp into pixels with TypedValue.applyDimension, using the context's display metrics. It then scales the pin bitmap to that size with filtering off. The magic number sits in the middle of the scaling logic, so anyone who wants a different pin size, or needs the same value elsewhere (say, for anchoring or layout near the map), has to find it here. I'll point the conversion at a constant on AmazingFranceActivity, MAP_PIN_SIZE, and import that class. Since no other code file changes with this, the constant probably already exists on the activity. I should check that it is in dp and numeric, so the call still compiles and the meaning matches the comment.

I considered a dimens resource instead, but the enum already works in dp through applyDimension, so a plain constant keeps the change small. It does couple the enum to the activity class, which I accept for now. If MAP_PIN_SIZE equals 50, behaviour is unchanged. A test should check that the generated icon's pixel size equals MAP_PIN_SIZE times density, for example at density 2.0.